The game proxy screen needs to move to the app's new binding and API surface. Other screens are already being moved to the same names. Two bugs also need fixing. First, the turbo countdown updates the wrong row: the list starts with a header row, and the position is taken from the saved-games config rather than from the games the list actually shows. Second, when a user tries to remove the game that is currently boosting, the app shows a toast and refuses, but the list can still look as if the game was removed. The list should reflect the real selection.

Right now `startTurboTimer` and `stopTurboTimer` get the row index from `GameConfigManager.instance.savedGames`, using `indexOfFirst` on `AppSettings.currentGame`. The adapter, though, is filled from what `gameViewModel` exposes, and the first row is a header. This causes two mismatches. The saved-games list may not be in the same order, or hold the same entries, as the selected games on screen. And even when it is, every game row sits one position lower than its index in the list. So the ticking timer text and the final rebind in `stopTurboTimer` land on the row above the boosting game. In the worst case they land on the header.

My fix is to read `gameViewModel.selectedGames.value` in both functions and add one to the index to skip the header. This is the same source the list is drawn from, so the position matches what is on screen. The other option is to keep using `savedGames` and ask the adapter for a row by id. But the adapter has no such lookup today, and the view model is already the source of truth for this list. Both functions return early when the value is null, just as they returned early on a null `savedGames`. The surrounding comment needs updating too, because it currently describes the -1 lookup on saved games.

One edge case needs a look. If no selected game matches the current id, `indexOfFirst` returns -1, and after the offset the position is 0, which is the header row. The timer would then send its tick updates to the header. I want to check whether that state can actually happen while boosting. If it can, it should be handled explicitly rather than left to the arithmetic.

The removal path is the second fix. When the game being removed is the one currently boosting, the code shows `game_removed_when_boost` and returns without calling `removeSelectedGame`. Nothing tells the adapter to redraw, so whatever the UI already did to that row stays as it is. Before returning, I will push the current `selectedGames` value back through `updateGameList`. That puts the row back on screen and keeps the view in step with the view model.

The remaining edits are renames that follow the shared binding and API migration. The binding becomes `GameListBinding` from the new binding package. The banner call moves from `showCampaign` to `setBanner`, the same name the media fragment now uses for its banner. The adapter's route title is now set through `setRoute`, and the loading dialog through `showProgress`. The refresh value is read from `vpnViewModel.interval`. The user's plan is read with `getCurrentPlan()` and `isFreePlan()` instead of properties. The plan branching itself stays as it is, only the accessors change. Other files in the project probably still use the old names, so the project needs to build cleanly before I trust any of this.

For tests, I want the following pinned down. With a header plus several selected games and the current game at index k, the turbo tick and the final `notifyItemChanged` both target position k+1, and the ordering of `savedGames` has no effect on that. The null `selectedGames` case exits without touching the adapter. Trying to remove the boosting game leaves the selection unchanged, shows the toast, and shows the game's row again. Removing any other game still goes through `removeSelectedGame`.